The view helpers in app.util are being renamed. The dp-conversion helpers become getSizeInDP and getSizeInDPAsFloat, and the visibility helper becomes isHidden. Callers must use these names. The edit-user-information bottom sheet still imports and calls the old names getSizeInDpAsFloat and setHidden, so it no longer builds against the utilities. It needs to use the new names and behave exactly as before: same rounded borders on its inputs and buttons, and the same email or mobile fields hidden depending on which detail the user is editing.

The bottom sheet leans on two helpers from app.util. In four places it calls getSizeInDpAsFloat(8f) to get an 8-unit corner radius, which it passes to GradientDrawableFactory.createGradientWithDefaults. It also calls setHidden on AuthEmailInput (et_email) and MobileInputView (auth_mobile_input) to switch between editing a mobile number and editing an email. In the mobile branch the email input is hidden. In the email branch the email input is shown and the mobile input is hidden.

The utilities are probably being renamed to getSizeInDPAsFloat, getSizeInDP and isHidden. The other call sites I'm touching already move to these names: the sign-in fragment, the color cell and the send-comment cell. That means any file still importing the old names fails to compile. The fix here is purely mechanical: swap the two imports and every call site in this file to the new names. No arguments or branching change.

I could leave deprecated forwarding functions under the old names so files migrate gradually. That would keep two names for the same behaviour alive in the codebase, and every affected file is being updated together anyway. So I'm doing a clean rename rather than shims. The isHidden name reads like a query, but it keeps the setter signature: a Boolean where true hides the view. I have to make sure each argument is carried over unchanged so no branch flips visibility by accident. In this file that means true for et_email in the mobile branch, false for et_email and true for auth_mobile_input in the email branch.

Receivers matter a little. Here getSizeInDPAsFloat is called with an implicit receiver inside apply blocks on the border views and buttons, so it resolves on that view just as before. isHidden is called on non-null findViewById results, so no safe-call handling changes. Elsewhere the helpers are also used on nullable receivers with ?. and an elvis fallback, and on an implicit this in SendCommentCell. Those keep working as long as the renamed extensions keep the same receiver types. That still needs a look in the util file itself, along with any remaining files that import getSizeInDp, getSizeInDpAsFloat or setHidden. A project-wide search for the old names should come back empty before I'm done.

For verification, the main guard is that the module compiles with no references to the old names. Beyond that, a test or manual check should confirm the sheet's behaviour is unchanged. In mobile mode the email input is gone. In email mode the email input is visible and the mobile input is gone. Both the send and request-code buttons keep their automate-coloured stroke with the 8-unit radius, and the bordered containers keep the lighter_border stroke with the same radius.